The account test kit offers two ways to tap a view by id. One clicks the view directly even when a user could never reach it. The other taps only what is actually shown, the way a finger would. Most tests already use the second, under an awkward name. Anyone writing a new test will probably reach for the short name and get the weaker one without noticing, so a test can pass by clicking a hidden button. I want a single tap helper that always behaves like a user. Tapping by text should behave the same way.

Right now AccountKit has two id-based helpers. `View.tap(id)` finds the view, calls `performClick()`, advances `clock` by one second and calls `settle()`. It never checks whether the view is on screen, so it would happily click something scrolled out of sight, hidden, or covered. `View.tapShown(id)`, documented as tapping "as a user can: only when it is shown on the screen", just calls `press()` on the found view. According to its doc, `press()` scrolls a scrolling parent to bring the view on screen, and it fails the test when a user could not tap it. `View.tapText(text)` takes the raw path too: it takes the first view matching the text, performs a click, advances the clock and settles.

The problem is naming more than behaviour. The short name belongs to the lenient helper, and the strict one carries a suffix. The login, settings, app-update and kit code itself all use `tapShown`, so the strict behaviour is clearly the one we mean. But having both helpers available invites mistakes. A test that reaches a button through `tap` can pass even when the screen is broken for a real user, which defeats the point of these job tests.

I could keep both helpers and add a doc warning, or make the old `tap` call `press` internally while keeping `tapShown` as an alias. Neither gets rid of the choice. I'd rather delete the lenient `tap` outright and give the name to the strict behaviour, so `tap(id)` becomes `find<View>(id).press()`. For the same reason `tapText` should end with `hits.first().press()` instead of its own click-advance-settle sequence. Then every tap in the kit goes through one path that checks visibility. I'll keep the existing KDoc on the renamed function, since it still describes the behaviour exactly.

There is one thing to check. The old helpers advanced the clock by one second and settled after the click. I need to confirm that `press()` does equivalent time advancing and settling. If it doesn't, toasts, activity starts and dialogs that the old `tapText` callers waited on might not have appeared yet. The `until` calls cover some of this, but `toast(...)` and `next(...)` right after a tap probably rely on the tap having settled things.

This is mostly a mechanical rename wherever the helper is used. In this settings test, every `tapShown` call on the settings root, password pages, mobile pages, the about screen and the login root becomes `tap`, and the import changes from `AccountKit.tapShown` to `AccountKit.tap`. The same goes for the login and app-update tests and for the kit's own calls in the welcome-agreement dialog, `logIn`, `loginScreen`, `settings` and `confirm`. I also need to search the other test files for any remaining uses of the old lenient `tap`. Those now get the strict behaviour, and a test that was secretly tapping an off-screen or hidden view will start failing. That failure is the point, but each one needs a look to decide whether the test or the screen is wrong.

The tests themselves are the check. The password change, phone rebinding, logout, deactivation, version history, about-page and profile flows should all still pass with every tap going through `press`. Any flow that only worked because a hidden control could be clicked should now show up as a failure instead of a silent pass.